The Robolectric audit tests each carry their own small copies of the same screen-reading helpers: read a TextView's text, find a list's rows, and so on. PreviousAuditTest has a private text helper that duplicates what other tests redo. It also stores v1 masters in setUp that it probably no longer needs. Tests should use one shared screen helper so they stay short and consistent, and do only the setup they need.

PreviousAuditTest defines a private static text(Activity, int) that casts a view to TextView and returns its text as a string. The manpower check uses it twice: once inside StandIn.idleUntil to wait for etServiceVolume to fill, and once to assert "1000". The shared Screen helper in the testing package already covers screen texts, and other suites such as AuditListsTest are moving their private shownList, row and text helpers onto it. So I drop the local copy and call Screen.text with the same activity and id, which keeps this test in line with the others. I leave rowView and Fixtures.tapRow as they are for now, since they still serve the row-tapping navigation here.

setUp also calls Fixtures.storeV1Masters(db) after syncedAuditor. The test works through the V2 previous-audit screens, so I expect it doesn't need the v1 masters. That is an inference, though. AuditMasterDB is still imported, so I should confirm nothing in this class reads v1 data before I remove the call. The test should still pin the same behaviour: the sub-topic row reads "Front desk", the manpower screen's service volume settles to "1000", and the job-roles list shows 2 items. The only import this class gains is Screen.